The coin suggestion bottom sheet shows the campaign action's text in the wrong places. The action's message appears where the heading should be, and its title appears underneath as if it were the subtitle. The button names also make the problem hard to see. "Primary" and "secondary" say nothing about which button only closes the sheet and which one carries the suggested action. The sheet should show the action's title as the heading and its message as the body text. The two buttons should be clearly identifiable as cancel and action, so this kind of mix-up does not happen again.

In the binding implementation, the 0xaL dirty-flag branch sets the view text. It reads `campaignResultAction.getMessage()` into a local called `subtitle` and pushes that into `titleText`. It also pushes the `title` local into `subtitleText`, and puts `actionCoin` on `secondaryButton`. So the heading and body are swapped on screen. The swap is easy to miss because the local and view names match neither each other nor what the data actually is. The dialog wires `primaryButton` to a plain dismiss and `secondaryButton` to dismiss-plus-listener. The names give no hint of which button does which.

Swapping the two `setText` arguments would be the smallest fix, but it leaves the `subtitle` and `subtitleText` naming in place, and that naming is what caused the mistake. I would rather name everything by role. The local becomes `message` and the views become `titleText`, `messageText`, `actionButton` and `cancelButton`. Then each `setText` call reads as title to title and message to message. This touches several places:
- the fields and constructor parameters of the abstract `CampaignCardBinding`, where each constructor parameter keeps its position and type and only its name changes, so whatever calls that super constructor keeps passing the same views in the same order;
- the `setTag(null)` calls in the implementation's constructor;
- the click listeners and the KDoc in `CoinSuggestionDialog`.

The layout XML view ids probably need the matching rename too, and that still needs a look.

The null paths should behave as before. When the action is absent, `title` and `message` stay null and `setText` clears the views. The icon and progress bar handling is untouched. A test should bind a campaign whose action has distinct title and message strings. It should then assert that `titleText` shows the title, `messageText` shows the message and `actionButton` shows the coin action text. It should also check that `cancelButton` only dismisses, and that `actionButton` dismisses and calls the listener when the chain is non-null.